The hand-maintained Parceler adapters for the favourites models, including the one for FavouritesRouteStationsModel, talk to IdentityCollection through single-letter members: a, b, c, d, e, the public field a, and the static sentinel IdentityCollection.b. The ParcelerRuntimeException is also built with a trailing extra argument. This ties the code to one particular shape of the Parceler runtime and makes the identity-tracking logic hard to read. The adapters should use Parceler's public, named IdentityCollection API. Parcel behaviour must stay exactly as it is, so the wire format and the instance-loop detection are unchanged.

Today write calls identityCollection.b(model) to look up an existing index. If the result is not -1, it writes only that int and returns. Otherwise it calls d(model) to assign a new index, writes it, and then writes origin before destination. Read takes the int and checks a(dataIndex) to see whether it is known. If c(dataIndex) says the slot is still reserved, it throws the loop exception; if not, it casts the value found in the public a map. For an unknown index it reserves a slot with d(IdentityCollection.b), builds the model from two readParcelable calls, and stores the object under both the reservation and dataIndex with e.

The mapping to named members is direct. b becomes getKey and d(obj) becomes put(obj). a(id) becomes containsKey, c becomes isReserved, and a.get becomes get<Any?>(id). d(IdentityCollection.b) becomes reserve(), and e(k, v) becomes put(k, v). The exception loses its second argument and keeps the same message text. The single-letter forms are unclear and reach into internals such as the public map and the static sentinel. The named methods cover each use one for one, so I won't wrap them in a local helper. Every call keeps its position, which keeps the -1 index-only path and the reserve-then-store order that nested references depend on.

The same substitution applies to the other favourites adapters: DayOfWeek, TypeOfJourney, UsualTicket, and probably the Railcard adapter that UsualTicket calls. One comment in the TypeOfJourney adapter still mentions a(__id) and c(__id), so it needs updating. I should check that the Parceler version in use actually exposes these names. A round-trip test should cover a model written and read back with origin and destination intact. It should also cover the same instance written twice, which must come back as one identical reference, and a reserved index, which must still raise ParcelerRuntimeException.